KnowledgeFragment no longer compiles against the current versions of the code it depends on. It still calls a getter method on MainActivity to reach the dependency component, and it passes the load-consumer object as a bare reference. Its view-binding code still refers to child views in the list and banner blocks by a generic name that the layouts no longer generate. I want the fragment updated so it builds again and works exactly as before. The "let's chat" banner label, its drawable padding and the puppy-FAQ click handling all need to keep working.

Right now onViewCreated reaches the DI graph through `(requireActivity() as MainActivity).getComponent()`. It builds the ViewModelFactory with `KnowledgeViewModelLoadConsumer` as though that were a Kotlin object. It also wires the puppy FAQ click and the banner text through a child binding property named `b` on `listBlock` and `bannerBlock`. Each of these now disagrees with the code it touches. MainActivity probably exposes the component as a Kotlin property, so Kotlin callers should use `component`. KnowledgeViewModelLoadConsumer probably provides its single instance through an `INSTANCE` field rather than being a Kotlin `object`. The included layouts now have meaningful ids, so the generated bindings expose `content` in the list block and `tvDiscussionForum` in the banner block.

I'll make the minimal renames at each call site and leave the surrounding behaviour alone. The cast to MainActivity stays, and so does its ClassCastException caveat. `provideResourceManager()` and `provideResources()` are still called inside the `with` block. The listeners are still built with `this`. The banner still gets `R.string.lets_chat` and `R.dimen.padding_large_34` as its compound drawable padding. One alternative is to add a `getComponent()` shim or keep an id of `b` in the layouts. I prefer not to, because that keeps the meaningless names alive and pushes the mismatch onto every other fragment.

I still need to check that `content` in the list layout is the same clickable view that `b` used to be. If it is a different, smaller view, the puppy FAQ tap target changes. I also need to confirm that `tvDiscussionForum` is a TextView, so that `text` and `compoundDrawablePadding` still apply. Other fragments that use these bindings or the consumer probably need the same updates. A test should check that tapping the list block's content opens the puppy FAQ. It should also check that the banner shows the lets_chat string with the expected drawable padding.